The pinbuy screens build their price, stock and sold-count lookup keys with a product-code formatter that lives in a general utility package outside the pinbuy module. The vendor half of the same keys already comes from a pinbuy helper with an explicit width in its name, so the two halves come from different places and read inconsistently. I want the pinbuy code to take its product-code formatting from the pinbuy module, named to match the vendor helper. Every key must keep exactly its current format, so that prices, sold counts and images still resolve.

Right now TextViewUtil imports ProductCodeUtil from com.mivaro.mobile.util and calls formatProductCode in three places. displaySoldNum looks up soldNumHashMap using the formatted code alone. It blanks the text when the entry is missing and expects the map to be non-null. The two price-key builders join the formatted product code, "_" and FlashSaleUtil.vendorCode10(vendor). createPriceMapKey returns "" only when both ids are empty. Otherwise a null vendorId becomes "" and the key is built with the missing part left empty. PinSearchAdapter, PinSearchDoubleItemView and GoodsRecommendAdapter build their keys the same way, and the first two also pass the formatted code into ImageUtil.loadPictureForList and statistics calls.

These keys only work if the code that fills a map and the code that reads it format product codes the same way. So the switch has to be all-or-nothing. I point the import at com.mivaro.mobile.pinbuy.util.ProductCodeUtil and use productCode18, which pairs naturally with vendorCode10, in every pinbuy caller at once. I could leave a delegating formatProductCode in the old package, but then both names would coexist in the module and could drift apart. A single move is cleaner, and the compiler flags any call site I miss once the old import no longer resolves in pinbuy.

I also need to update the comments that mention the formatter by name, such as the sold-num note and the example key in createPriceMapKey, so they stay accurate. Beyond the files I touch, I still need to check where the price, ind-price and sold-num maps are filled, and any other pinbuy class that imports the old util. Those probably change alongside this one.

The main risk is a small difference in output between the two formatters, so a test should compare them on the cases that matter. These are an empty string, which createPriceMapKey can pass in, a short code that needs padding, a code that is already eighteen characters, and null if the new helper accepts it. The test should confirm that createPriceMapKey and the enrolls-bean variant produce the same strings as before. It should also confirm that displaySoldNum still finds an entry stored under the formatted code.